Session cookies arrive as "name=value" header text, and nothing in SessionCookie separates the name from the value. Cookie values, such as base64 tokens, can contain '='. Callers need a shared way to get the name and the full value out of such a header without losing trailing '=' characters.

Today SessionCookie holds a token and an expiry, and its toString prints the token followed by the expiry date. There is no helper that turns a raw "name=value" string into its two parts. A caller splitting on '=' with a general split would cut a value that itself contains '=', which is common for base64 padding. I plan to add a static method on SessionCookie that splits at the first '=' only. Everything before it is the name and everything after it is the value, both trimmed. The result goes back as an android.util.Pair, which saves inventing a small holder type.

The edge cases come next. Input with no '=' gives the whole trimmed text as the name and an empty value. A leading '=' gives an empty name. A trailing '=' gives an empty value. Null input is not handled, so callers must not pass null. Cookie attributes after ';' are not stripped here, so callers probably need to cut those off first; that still needs a check. Tests should pin down that a value like "abc==" keeps both '=' characters, plus the no-'=' case and the whitespace trimming. Because Pair is an Android class, those tests need Robolectric or an instrumented run rather than a plain JVM.